The view binding classes, ReserverPopupFaceRecognitionBinding among them, rely on unclearly named helpers for their interface, child lookup and error reporting (BasePresenter2, p26.a, BindingErrors.missingView). When a required view is missing, bind can return null if the error helper returns normally. We want these classes to use the standard AndroidX view binding contract. A missing view should always fail loudly with the existing "Missing required view with ID" message and never hand back null.

Right now ReserverPopupFaceRecognitionBinding implements BasePresenter2. It finds bt_popup_close and bt_router_face_recognition through p26.a. When either is missing it breaks out of the labelled block and passes the message to BindingErrors.missingView, then returns null. The comment there admits null comes back if missingView returns normally. That quietly breaks the promise in the class doc that an instance exists only when both views are present. Callers would probably fail later with a less useful error. The helper names are also unclear, and sibling bindings use different lookups for the same job: some use p26.a, while UserActivityPayResultNewBinding uses ViewFinder.findChild.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated view binding uses. In place of the missingView call plus return null, I'll throw NullPointerException with the same message, so a missing view can no longer fall through. I'm keeping the labelled block and the id-tracking unchanged, so the message still names the first missing view. This project probably needs an androidx.viewbinding dependency, which still needs a look. The same edit goes into the other binding classes, such as the seat-disable, add-coach-code, three-star-rate and pay-result bindings. Then I'll check for leftover users of BasePresenter2 and the old helpers. A test should inflate a layout missing one required view and assert an NPE whose message names that view's ID. It should also check that a complete layout binds both fields non-null.